Tone sync reports success even when the server answers with an error. downloadData always returns true once syncAllTonos finishes, and syncAllTonos never checks whether the response succeeded. The wanted outcome: a failed reply leaves the stored tones untouched and makes the sync report failure, so callers can retry.

Right now downloadData calls syncAllTonos and returns true unless something throws. syncAllTonos asks api.getTonossResponse() for a GetTonosResponse and goes straight to getTonos() and the comparison against tonosDao.getAll(). It never asks tonosRsp.isSuccess(). A reply that arrives but is flagged as failed is treated like a good one. Only a null list happens to protect the stored tones, by throwing inside the loop before delAll. A failed reply that still carries a list would be merged, and downloadData would say the sync worked. syncAllTonos already returns a boolean, so the fix is to check isSuccess() right after the call and return false before touching the DAO. downloadData then returns that value instead of a hardcoded true.

I prefer this to throwing, because downloadData already turns exceptions into false and an explicit return reads more clearly. The RetrofitError and generic Exception paths stay as they are. Any caller of syncAllTonos that ignores its return value probably needs a look. A test should cover three cases. A response with isSuccess() false makes downloadData return false and leaves the DAO contents unchanged. A successful response still syncs and returns true. A RetrofitError still gives false.